Calling showInputDialog from JavaScript goes wrong because React Native invokes native module methods on a bridge thread, not the Android UI thread. The dialog is built and shown on that background thread, so it can crash or never appear. The dialog should reliably appear, and its current behaviour should be kept: the typed text goes back on confirm, and nothing is sent back on cancel.

Today showInputDialog builds the EditText and the AlertDialog.Builder and calls builder.show() directly on whatever thread runs the method. For a @ReactMethod that is the native modules thread, not the main looper. Android views and dialogs must be created and shown on the UI thread, so this is the cause of the failure. The fix is to move the whole body into a Runnable passed to mContext.runOnUiQueueThread. Not only show() needs the UI thread: the EditText is a view too, so building it off-thread is equally wrong. That is why all of the construction goes inside the Runnable. Because the method's parameters are already final, the anonymous class can capture title, hint and callback without other changes.

The callback contract stays the same. Cancel has no listener, so the callback never fires on cancel. Confirm passes the text, which may be empty, and it runs from the click listener on the UI thread. getCurrentActivity() is still read inside the Runnable, as it is now, so a missing activity is not handled any differently. The test should mirror the real threading. It should call showInputDialog from a separate thread and join it. It should then idle the main looper so the posted Runnable runs. After that it fetches the latest AlertDialog, types text, and clicks positive, and checks that the callback gets exactly that text.